The news tests that check toast messages, such as the "You can only delete your own comments." and "Report sent" cases, read the toast only through Robolectric's plain-text toast API. Other changes in the app probably show toasts through a custom view, which that API does not read, so these assertions break. The tests also leave login state from one test to the next. The tests should read the toast text whichever way it is shown, and each test should start as a logged-out visitor so results do not depend on test order.

Right now the comment-delete and report tests in NewsTest assert with ShadowToast.getTextOfLatestToast(). That works only when the toast is made with Toast.makeText. If the app builds the toast from its own layout and calls setView, which the other changes probably do, Robolectric has no text to return and the assertion fails even though the right message is on screen. I want one helper that takes ShadowToast.getLatestToast(), walks its view, and returns the first TextView's text. It falls back to getTextOfLatestToast() when the toast has no view, so plain toasts still work.

For the walk I use a small recursive local function. A TextView returns its text, and a ViewGroup searches its children with firstNotNullOfOrNull. Taking the first TextView assumes the message is the first text in the custom layout. If the layout ever puts a title above the message this returns the wrong string, so that layout still needs a look. An empty result comes back as an empty string rather than null, so a missing toast fails assertEquals with a clear mismatch. I need android.view.View and ViewGroup imported, and both toast assertions should switch to the helper.

Separately, the UserInfo login state survives between tests in the same process, so a test that logs in can change how later tests behave. A @Before hook that calls UserInfo.clear() makes every test start as a visitor. Tests that need a user log in on their own. The two assertions should keep their exact message text, so the tests still catch changes to the wording, and they should pass whether the toast uses a custom view or plain text.